The user edit screen's result handling is out of step with the rest of the screen. It checks for a generic API exception, so the "email already registered" dialog may not appear for the project's real API error type. After a successful verify it saves the user through the wrong repository type and refreshes the form in the wrong way. It also refers to an adapter and a navigator that the activity no longer uses under those names. The verify and error paths should use the project's current types. Then the dialog shows, the verified user is saved, the form and child list refresh, and other errors still reach the standard error display.

Today `UserEditCallback` handles at least four cases by `id`. In case 0 it looks for an `ApiException` whose `errorCode` equals `USER_ALREADY_REGISTERED_EMAIL`. If it matches, it shows a confirm/cancel dialog built with `NavigatorDialogClickListener` and `activity.navigator`, then returns early. Otherwise it notifies `activity.adapter` and calls `showError`. In case 1 it casts `activity.userRepository` to `CircleErrorSource` to save the verified user, calls `viewModel.onUserSelected`, and notifies the adapter. The removal of a child later in the file also notifies `activity.adapter`.

The cause is that these references no longer match the rest of the screen. The activity already calls `viewModel.updateFrom(userResponse)` when it loads, and the edit state fills its subjects from that method. The region row is one of them: its text and its set/change button resource both come from `updateFrom`. So calling `onUserSelected` would leave the region row empty. The API errors reach this callback as `SybeLiaApiErrorException`, and the code comes from `toMessageAndCode().second`. The dialog listener now takes `activity.preferences`, and the child list adapter is `childAdapter`.

For saving, the repository's `userDataStore.updateSettings` is probably a suspend call. I wrap it in `runBlocking` rather than launching it separately, so the save finishes before `updateFrom` and the adapter refresh run. The activity subscribes the verify call with `observeOn(AndroidSchedulers.mainThread())`, so this blocks the main thread for the length of the write. I accept that cost to keep the order fixed. The cast to `UserRepositoryImpl` throws if another repository implementation is ever injected, just as the old cast would have. I keep the early return on the email code, so that case neither refreshes the list nor shows the generic error. I also keep `showError`, now imported from `network.api`. Other places in the activity that use the old adapter or navigator names still need checking.

A test should cover these cases. An error carrying the registered-email code shows the dialog and skips both `notifyDataSetChanged` and `showError`. Any other error, including a non-API throwable, refreshes the child list and shows the error. A verify success saves the user to the data store before the state refreshes. It also emits region text built from the prefecture and city names, and picks the "set" button string when `prefectureId` is null and "change" otherwise.